The MTC chat depends on a hand-rolled coroutine state machine for its start-up and never dispatches Init by itself. The chat should open on its own, choosing the active conversation first, then the question, then the user's input. Suggested actions and question loads should reach the conversation directly.

In ConversationsUseCase, `chatParams`, `loadQuestionContent` and `sendActionMessage` are all private, so only the class itself can use them. The chat use case I'm rewriting, and its start-up continuation, need three things from it. The first is the params, to tell whether an explicit `conversationId` was given, because an explicit id always counts as active. The second is a way to load question content, optionally with a `SimilarViewRequest`. The third is a way to send a `SuggestedAction` with an optional question or conversation id. Today the start-up code reads `chatParams` from the conversation resolver instead.

I'll make the two suspend functions `internal`, which keeps them inside the module, and expose `chatParams` as a plain `val`. Their signatures and default arguments stay the same. Adding forwarding wrappers would just duplicate these entry points. Reading `chatParams` from ConversationsUseCase, rather than the separately injected `ChatParams`, probably keeps the same source the old start-up code relied on, but I still need to check that the two are the same instance.

Tests should pin down the start-up precedence: an active conversation, then `questionUuid`, then `userQuestionData`, and nothing when none is present. They should also check that an explicit conversation id is treated as active and that restrictions are cleared first.